The helper that draws frames until a condition holds lives privately inside the names screen's test. The new description screen's test needs the same thing: its previous/next menu items move a ViewPager, and the change only finishes when frames are actually drawn, just as the drawer's slide does. Copying the helper into a second test class would leave two versions to drift apart. We want one shared frame-drawing wait that any Robolectric test can use, with the names test behaving exactly as it does now.

Right now NamesTest has a private static drawUntil(Activity, BooleanSupplier). It grabs the window's decor view, creates an ARGB_8888 bitmap the size of that view, and inside AppHost.waitFor draws the decor onto a fresh Canvas over that bitmap before checking the condition each round. The drawer test relies on it twice: once after clicking home to wait for isDrawerOpen(menu), and again after the item click to wait for the drawer to close. As its comment says, the drawer only moves when frames are drawn. DescriptionTest wants the same loop for menu-driven page changes, for example waiting until the action bar title becomes "Zoe".

My plan is to move the helper into AppHost as a public static method, kept the same apart from calling waitFor directly now that it lives in that class. AppHost already holds the shared helpers (waitFor, openNames, tab, startNext), so it fits there better than a new utility class or a protected method on a base test class. A duplicate copy in DescriptionTest would also work, but two identical loops would probably drift apart. AppHost gains the Bitmap and Canvas imports. It still needs a look for whether it already imports BooleanSupplier and View, since the new method uses both.

In NamesTest the two call sites become AppHost.drawUntil. The imports that only the helper used (Activity, Bitmap, Canvas, BooleanSupplier) go away. View stays because the test still uses it for the menu. The behaviour has to stay the same, including its edge case: the bitmap size comes from the decor's width and height, so the activity must already be laid out. The existing drawer test, unchanged apart from the call, is what confirms the move. DescriptionTest then exercises the helper with the pager wrapping from the first name back to "Zoe".